The decoration screen, like several other editor screens, switches modes by passing bare integers such as 268435456 or 771751936 to changeViewStatus, and compares the previous mode against similar numbers. Nobody can tell from reading the code which screen a call opens, whether two call sites mean the same mode, or whether a value was mistyped. I want every mode change and mode comparison on this screen to refer to the mode by a readable name, matching the other screens. Behaviour must stay exactly the same: the same screens open and the same buttons get focus.

Right now this view handles navigation by calling ((PhotoRetouching) mContext).changeViewStatus with raw integers. Some examples: 268435456 on back press and from several button handlers, 352321536 and 285212672 from the bottom buttons, 771751936 from the home action and the discard dialog, 385875968 for the clipboard menu, and a group around 823132160–828375040 for the decoration sub-tools. The refresh logic also switches on ViewStatus.getPreviousMode() & ~0xffff and compares the result with the same kinds of literals to decide where mButtonsManager scrolls. The numbers themselves are fine. The trouble is that nothing in the code says what they mean, so a maintainer has to keep a mental table to follow the flow.

I am replacing each literal with the named mode on ViewStatus that holds the same value: NORMAL_VIEW, COLOR_VIEW, ADJUSTMENT_VIEW, EFFECT_VIEW, PORTRAIT_VIEW, DECORATION_VIEW, FRAME_VIEW, STICKER_VIEW, STAMP_VIEW, LABEL_VIEW, WATERMARK_VIEW, IMAGE_STICKER_VIEW, KILL_VIEW and CLIPBOARD_VIEW. The sibling screens are getting the same treatment in the same pass. In those screens ROTATE_VIEW, CROP_VIEW and INIT_NORMAL_VIEW, and the SubMode button constants, replace their own literals. Using one shared vocabulary keeps the screens consistent. A local private constant per file would only move the magic numbers around and could drift from ViewStatus.

Before I swap anything, I need to check every value one by one against its name. A single mismatch, for example mixing up STICKER_VIEW and FRAME_VIEW, would silently send a button to the wrong tool, and the compiler would not notice. The case that needs the most care is the switch on the masked previous mode. Java only accepts compile-time constants as case labels, so these names have to be static final ints with constant initialisers. Their low 16 bits also need to be zero, or the masked value would never match them. For the literals used there today, such as 285212672 and 822083584, the low 16 bits are zero, and the named constants have to keep that property.

The hidden-state path in the refresh is worth a careful look. When mIsHided is true, the code calls setSelectedButton(268439563, false), sends the view back to NORMAL_VIEW, and clears the flag. Only the mode literal in that path changes, and the order of those steps stays the same. The clipboard menu case still breaks out instead of returning true, and I am not touching that control flow.

Some numbers are deliberately left alone. The button IDs passed to movoToPosition and setSelectedButton, such as 268439562 or 268439563, and the view IDs in the sub-tool switch, such as 268439559, are a different kind of value. Naming them is a separate job, and mixing the two would make this change harder to check. The pen entry, which opens IntentManager.openPen instead of changing mode, also stays as it is.

This is a pure rename, so a test should check that behaviour is the same rather than anything new. It should assert that each named mode equals the literal it replaces. It should also check that every mode used as a case label has zero low 16 bits, so the masked switch keeps matching. Finally, it should drive a few paths, namely backPressed, the home action and one sub-tool button, and confirm that changeViewStatus receives the same value as before.